In ActivateTicket, the constructor parameter holding the GalvinorRepositoryHolderP is named validateTicket, which suggests a validation use case rather than a repository holder. This misleads readers of the activation flow. The name should say what the dependency actually is, with no change in behavior.

ActivateTicket gets two dependencies: encryptUserNames and a GalvinorRepositoryHolderP named validateTicket. Inside invoke it falls back to Operator.STIB when the ticket has no operator, fetches the encrypted names for that operator, then enters with(validateTicket.galvinorRepository) to call activateTicket with the frame layout, lifecycle owner and the rest. The name validateTicket reads like another use case that validates tickets, not a holder that exposes galvinorRepository. That is confusing in a class that does activation. I'm renaming it to repositoryHolder, which matches its type and how it is used.

It is a private val, so the only in-file use to update is the with block. Callers that pass it positionally are unaffected. Any caller that passes it by the named argument validateTicket = would break, so DI wiring and construction sites probably need a look. Behavior stays the same, so existing activation tests only need to keep passing. No new test is needed.